The payment dialog's pass details area is exposed only as a bare FrameLayout. Code that fills in the pass card, with its title, validity, price, old price, coupon savings, badges, selection indicator and status icon, has to look up each child view by hand. The dialog binding should give typed access to the views of the included pass card, so callers can reach those fields directly and safely.

Right now DeeplinkPaymentDialogBinding declares passDetailsLayout as an android.widget.FrameLayout, and its constructor takes it as one. The generated implementation simply casts bindings[8] to FrameLayout. Because of this, anyone filling in the pass card has to call findViewById on that container for every child. The card is really its own layout (deeplink_pass_details.xml), included as pass_details_layout, so it deserves its own binding.

I'm changing the field and constructor parameter type to DeeplinkPassDetailsBinding. The implementing class must build it with DeeplinkPassDetailsBinding.bind((View) bindings[8]) rather than casting. That nested binding looks up offerDescriptionText, priceText, oldPriceText, couponSavingsText and the rest from its root.

Other places that currently treat passDetailsLayout as a FrameLayout will probably need to go through getRoot() instead. That covers toggling visibility and adding children, and I'll need to check every caller. One edge case: if the included layout lacks one of the ids, findViewById returns null without any error. A test should inflate the dialog and assert that passDetailsLayout.getRoot() is the included view and that each child field is non-null.